The cart view model exposes a LiveData called `countLiveData` that the cart fragment observes only to scroll the list to a position. The name suggests an item count, which misleads readers. It should be renamed so its purpose, a scroll target, is obvious.

Right now `CartFragment` observes `viewModel.countLiveData` and passes each emitted Int to `scrollToPosition`. In `CartViewModel` that public property is backed by a private `countData`. The value is used as a position, not a count. Meanwhile a separate `summaryCountData` sits nearby, so "count" is ambiguous and easy to confuse with the real cart count. I'll rename the backing field to `scrollPositionData` and the public property to `scrollPosition`, keeping the type as `LiveData<Int>` and keeping `MutableLiveData`. That way behaviour does not change, including the replay of the last value on re-observation.

This is a pure rename, so the work is in the callers. The fragment's observer has to switch to `scrollPosition`. Every place in the view model that posts to `countData` must now post to `scrollPositionData`. I still need to search the project for any other reference to `countLiveData`, such as tests or other screens, and update those too.

Tests should check that setting a value still makes the fragment scroll to that position.